On the referral screen, the copy button does not hand on the same invite link the screen displays. That means a user may paste or send a link different from the one they saw. Copying should put exactly the displayed link on the clipboard, and the referral screen test should check that the two match. Today it only checks that the copy button has a height.

The link shown on the referral screen is built in DispatchObserver. It starts from a fixed referral URL base, and the first invite code is appended, or an empty code if there are none. The copy action probably builds its own string from a different base, so what lands on the clipboard can drift from what linkText shows. I am moving the base that DispatchObserver uses to the app link base. I still need to look at the copy and share handlers to make sure they use that same base, or better, read the text already in linkText, so there is one source.

In ReferralFragmentTest, the existing checks only confirm that btnCopy, btnShare, btnSms and btnCreateLink are laid out with a height above zero. I will add a step that clicks btnCopy and then asserts that the primary clip's first item matches binding.linkText exactly. Under Robolectric the ClipboardManager comes from the activity's system service. Comparing against the displayed text, not a hard-coded URL, keeps the test honest if the base changes again, and it covers the empty-code case too. I put the click before the create-link step so the later flow stays the same, and I update the class comment to mention the copy check.